Requests keyed by the chosen child send the wrong value for "sid": asking the account manager for the session id returns the parent's login session key, not the child's id. The parent's session key and the child's id must each be returned by the accessor whose name callers expect, so signing and child-keyed requests both get the right value.

Today `getSessionId()` reads `KEY_SESSION` from preferences, which is the parent's session key. `getToken()` and `getUserToken()` both just delegate to it, and `isLogin()` checks that it is non-empty. Code that builds child-keyed requests probably calls `getSessionId()` expecting the child's id and ends up sending the session key as "sid". I will make `getToken()` the one real reader of the session key, since the signing sends it as session_key. `isLogin()` and `getUserToken()` will use it. `getSessionId()` will return `getSid()`, the same value as `getCurrentSid()`.

Redefining the name rather than adding a new accessor keeps existing child-keyed callers correct without editing them. The risk is the other direction: every caller that used `getSessionId()` to mean the session key, probably the request signing among them, has to move to `getToken()`. I still need to search for those callers. Tests should pin that the sig is the MD5 of the sorted params plus app_key and the stored session_key, and that it leaves session_key out for anonymous requests. They should also check that `isLogin()` is true after sign-in and a sync.